Matching on repository results is clumsy right now. Every call site writes the success and failure branches with star type arguments, and that has to change. The network result type is being reworked in other files, and these call sites need to keep compiling against it. The signing view model, the editor request helpers, the download helpers and the upload view model all need the same update. Observable behaviour must stay exactly the same: the same NetworkState values, the same messages, the same data, under the same API name tags.

In this view model, each signing flow calls a repository method and switches on the result with `is Failure<*>` and `is Success<*>`. The failure branch posts `NetworkState.error` with the response's `e` and a tag. The tag is the caller's `apiName`, the literal "in_person_signing_document" or the one the profile update uses. The success branch posts `NetworkState.success` with the message. In the second flow it also forwards the response data. The other helpers follow the same pattern: the editor's send, save and mail calls, payment initiation, OTP fetches, approve-print-and-sign, field type loading, the guest and in-person downloads and the upload view model.

The star projections are the friction. Writing `Success<*>` asks the compiler to forget what the repository said the payload type was. The result type is also changing elsewhere. Probably the sealed response type now carries its type parameter so an `is` check can infer it, and `Failure` may no longer take one, which would make `Failure<*>` a compile error. I still need to confirm the exact new declaration. Either way, a bare `is Success` / `is Failure` is the form that works. Kotlin fills in the type arguments from the `when` subject, so the smart cast keeps `data`, `message` and `e` usable. I considered writing explicit type arguments at each site, but that repeats what the repository signature already states and drifts when a return type changes. Adding more casts would go the wrong way.

The change has to stay mechanical. Branch bodies, tags and messages should not move, and each `when` has to remain exhaustive over the sealed type. A few places still cast the data: `response.data as String` in the upload view model, `as DomainDocumentDetails?` in `sendRequest` and `as MutableList<*>` in the field type loader. I leave those casts alone for now. With inference, some of them may become redundant warnings, and that is worth a later look. The download helpers read `response.data.first` and `.second`, so they need the pair type to still come through after the rework. Every file that imports `Success` or `Failure` needs the same edit. Any I miss will fail to compile, which makes them easy to find.

A test should pin down that each flow posts the same NetworkState as before. On failure that means the repository's exception and the expected tag. On success it means the message, plus the data exactly where it was forwarded before, as in the second signing flow, and nowhere else. The "profileUpdate" and "in_person_signing_document" tags should be asserted explicitly. So should the download helpers' behaviour of throwing on the first failure while keeping already-merged page positions.